Several files import ResourceState from the remote repository package under the alias ResourceStatus. Every `when` branch and `is` check then reads ResourceStatus.Success, Error or Loading, while the type is really called ResourceState. Readers have to look up the import to know what they are dealing with, and searching for uses of ResourceState misses these places. The code should refer to the type by its real name everywhere, with no change in behaviour, so the code reads consistently and can be searched by that name.

Today the thermostat temperature-steps view model imports de.zalriza.android.smarthome.repository.remote.ResourceState as ResourceStatus. It then matches apiResponse.status against ResourceStatus.Success and ResourceStatus.Error, both in the polling loop that loads the steps and in the save path. The same alias pattern appears in the template dialogs, the light bulb and switch view models, the timer activation view model, and the widget toggle and refresh observers. Nothing is wrong at runtime. The alias only hides the real type name, and that is the whole reason for the change.

I could rename the type itself to ResourceStatus, but the type is declared as ResourceState, and most code probably refers to it that way. Dropping the alias is the smaller step. I change the import to the plain name and replace every ResourceStatus qualifier with ResourceState in each affected file. I keep the branch bodies exactly as they are: the early cancel after a successful load, the debug log on error, the isSaving, saveSuccess and errorState updates, and the else branches in other files. Any other file still using the alias needs a look, because leaving one behind would compile but defeat the point.

Since this is a pure rename, existing tests are the check. They should still compile and pass unchanged. One test worth keeping is for the save path: Success sets saveSuccess and clears isSaving, while Error sets errorState to the save error string. That test confirms the branch mapping survived the rename.